The EJB interface in ru.welvatec.general is named generalLogic, with a lowercase first letter. That breaks Java naming conventions and stands out next to its neighbours Utility and UtilityCore. It should be renamed to GeneralLogic, and every bean that imports or injects it should keep compiling and wiring as before.

Right now ScPhoneBean imports ru.welvatec.general.generalLogic and injects it with a plain @EJB into the field ejbGeneralLogic. The same pattern repeats in many beans: ScClientContragentBean, CollectionDayFinish, PbServiceBean, AMLSupportBean, LoanGeneralLogicBean and others. The only problem is the type's lowercase name. A type name that looks like a variable hurts readability, and on case-insensitive file systems a class file that differs only in case can cause trouble.

I'll rename the type itself and change every import and field declaration to GeneralLogic. The field name ejbGeneralLogic already follows convention, so it stays, and no calling code changes. The injections don't name a bean, so they probably resolve by type, but the implementing bean and any mappedName, JNDI lookups or descriptors that spell out the old name still need a look. A full compile plus deployment, checking that each bean still gets its GeneralLogic reference, is the right check.